The history repository contract no longer matches what its implementations provide, so the history layer does not build. The interface should declare the cash-out, history paging and clear-history operations the implementations already offer, with concrete return types in place of loose nullable Any results.

Today HistoryRepository declares loadHistoryPage, refreshHistory, requestCashOut(item), deleteHistoryItem and clearHistory returning Any?. AbstractHistoryRepositoryImpl, however, already overrides doCashOut(cashOutIntent) returning String and a clearHistory that returns nothing, so doCashOut matches nothing in the contract. I could rename the implementation back to the interface's names instead. But the implementation's names and types are the more precise ones, and other history classes and callers probably already use them. So I am aligning the interface to them: getHistoryPage(filter, page), doCashOut, findOutCashOut(item) returning a nullable CashOutIntent, canClearHistory returning Boolean, and clearHistory returning Unit. refreshHistory and deleteHistoryItem go away.

I still need to check the concrete subclasses for getHistoryPage, findOutCashOut and canClearHistory. I also need to make sure no caller still uses the dropped methods or relies on clearHistory's old Any? result. The interface KDoc should name doCashOut. A compile-level check, plus a test that findOutCashOut returns null for an item with nothing to cash out, would pin the new contract.